The PROMUS engine's ping-tracking and settings types are scattered across packages, and each exposes change notification in its own way. I want one consistent way for displays to follow the current ping. The intersection marker must keep working after the reorganization.

The intersection marker node imports PingSource from the engine's data package. It subscribes through getChangeEvents(), and on each event it reads getCurrentPing() and returns early when that is null. Elsewhere the same concept is reached through ping() or getPing(), and it lives under a model package. The engine is moving to a single state package in which PingSource, GeometrySettings and the new GridState each expose a ChangeManager through getChangeManager().

For this file, the fix is to switch the import to the state package and to register the existing Listener lambda through getChangeManager(). I keep the explicit Listener cast so that the lambda resolves to the right overload. The null-ping early return stays as it is. Other callers, such as the mouseover node and the selection view, need the same renaming, and any remaining users of getChangeEvents() still need a look. A test should check that changing the current ping updates the marker and that a null ping leaves it untouched.